Several files import real types under short, opaque aliases. This file, for example, brings in FusibleFlow as u_2 and then checks `processed is u_2`, which hides what the flow-context branch is testing. The aliased imports should use the real type names so the logic reads plainly, with no change in behaviour.

In FlowCollectLambda the flow is picked by its context. If ctx equals EmptyCoroutineContext, processed is used as it is. If processed is a FusibleFlow, it is rebuilt through o7.a_2.y with ctx. Any other flow goes through flowOn. The FusibleFlow check is written against the alias u_2, and the comment beside it also says u_2, so a reader has to look back at the imports to learn that the branch is about fusible flows. Nothing else in the file probably refers to u_2, but I still need to confirm that before dropping the alias.

The fix is to import FusibleFlow under its own name and use that name in both the type check and the comment. I am leaving the other odd names such as rh.y_2, o7.a_2 and l_2.C alone, because they are real identifiers and not aliases, and I am not touching the job check above. The other files get the same treatment, and no test should see any change in behaviour.